The FAB animation listener sets visibility using the bare integers 4 and 0. A reader has to remember which visibility state each number means. We want these calls to name the intended state plainly, with no change in behaviour, so that the show/hide logic reads correctly at a glance.

In AnimationStateListener, the kind-0 branch works on a k_2 impl. On start it calls impl.s.setVisibility(0), sets impl.r to 1 and stores the animator in impl.l. On end it resets r to 0, clears l, and, unless the animation was cancelled, calls setVisibility(4). Those numbers are the values of View.VISIBLE and View.INVISIBLE. I'll use the constants, which means importing android.view.View. The values are the same, so nothing at runtime changes. The cancelled guard, the r and l bookkeeping, and the other switch cases stay as they are.

I'm not inventing helpers or wrapping the logic. Plain framework constants are the least surprising choice. The same cleanup is under way elsewhere, for example replacing 1073741824 with View.MeasureSpec.EXACTLY in SharedHelper, so this follows that pattern. There is nothing new to test. Any existing test should still show the view is visible after start, and invisible after an uncancelled end only.